On the charging details screen, when the status request fails with a common error, polling keeps going indefinitely and the error toast keeps reappearing. Polling should stop once the wait window since the first check has passed, so the user is not spammed and the request does not loop forever.

At present, onCommonError hides the loading bar and shows a toast with the error message if there is one, but it never stops polling. The next poll calls the same request again, so a persistent server-side error produces an endless series of requests and toasts. The comment there already says it does not end polling. There is a firstCheckTime in the activity, and DateTimeUitl offers getCurrentDate and getPeriodDate. Together they can measure how long we have been polling, which is probably the same way the wait window is judged elsewhere in this activity.

I keep the early behaviour, so transient errors within the window still retry. Once the period exceeds 60, I call pollingUtil.endPolling(powerRunnable). I am assuming getPeriodDate returns seconds, and I should confirm that. I guard against pollingUtil or powerRunnable being null, since the callback may fire after teardown. A test should check that polling continues for an error at 60 or less and stops for an error past 60.